The app has no persisted record that the notification permission has already been requested, and no stored answer to that request. Writing either of these two settings currently fails with an "is not written yet" error. The app needs to remember the request across restarts so it does not ask again on every launch.

Right now `PermissionRequest` handles kinds 0 through 5. Kinds 6 and 7 fall into the `else` branch, which throws "PermissionRequest kind $kind is not written yet". `RecordState` carries `permissionStatus` but has nothing that says whether the request happened. I will add two boolean keys to `SettingsKeys`: `permissionStateRequested` and `notificationPermissionGranted`. Kind 6 maps to the granted answer and kind 7 to the requested flag. Every other kind still throws, with a plainer message.

On the read side, `toRecordState` has to fill in the new `permissionStateRequested` field, defaulting to false when the key is absent, the same way its neighbouring fields fall back to their defaults. I am keeping this separate from `permissionStatus` rather than folding it into that enum's codes, because the request flag is written through the existing boolean edit path.

Tests should cover three things. Kinds 6 and 7 write the right keys. A kind outside 0 through 7 still throws. A store missing the key yields false, and a stored true reads back as true. Whatever watches permissions probably needs a look, to consume the flag.